Every network call in the app builds its own brand-new Volley request queue, with its own cache and worker threads, and then throws it away. That wastes threads and memory on each screen load. All screens should send their requests through one queue that the app shares.

In AcceptPartrequestList, both request methods build a StringRequest and then call Volley.newRequestQueue(getApplicationContext()) just to add that one request. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues. The same pattern shows up in many other activities (PointsList, CashPaymentList, JobworkDocomplete and more), and two of them even have a comment saying a new queue is made per request. The fix is a single lazily created queue that every caller shares.

Constants is already imported everywhere for URLs, so I'll put a queue(Context) accessor there and swap each call over, then drop the Volley import. The accessor should build the queue from the application context, because JobworkDocomplete passes `this`, and holding an Activity would leak it. It also has to be safe to call from several places. A test should check that repeated calls return the same instance, and that requests and their error toasts still behave as before.